The account section's search route still wires its detail navigation through the old NavHostController type and the old detail-by-id navigation classes. The rest of the navigation layer now uses the shared NavController type. This section should follow suit so it builds again and opening a movie or series from search keeps working.

Right now AccountSectionContent.invoke reads this.navController as a NavHostController. From it, it builds MovieDetailByIdNavigation and SeriesDetailByIdNavigation and passes both to SearchScreenKt2.SearchRoute, with 0 and 0 as the last two arguments. Other call sites are being moved to navigation.NavController with matching nav-action classes, for example MainScreenContent and the AppNavHost entry point. That leaves this lambda on types that no longer line up. I'll cast the field to navigation.NavController and build the id-based nav-action counterparts from it. The composer and both trailing ints stay as they are.

I'm keeping the existing behaviour where both lambdas are created fresh on every invoke rather than remembered. Adding a remember would mean changing the composer's group bookkeeping, and that isn't needed here. The cast could fail if whatever is stored in the field isn't a NavController, so I need to check what AppNavHost actually passes in. A test should open a search result for a movie and for a series and confirm each lands on the matching detail route with the right id.